The server-version helper in the MFServerSAL package is a class named just `v`. Every caller reads like `v.getMaxMajorIndex()`, which tells a reader nothing about what is being asked. The class should have a descriptive name so version and feature checks across the plugins are clear at the call site. Behaviour must not change.

Today PermissionsPanel imports `com.pelvaro.ima.Ext.MFServerSAL.v` and its `getServerVersion()` returns `v.getMaxMajorIndex()`. Other plugins use the same class for major index, minor level, `isMinorAtLeast`, initialization, change listeners and `reset`. The one-letter name is unclear and makes these checks hard to search for and read. Once the class becomes `ServerVersionRegistry`, this file needs two edits: the import and the one call in `getServerVersion()`. The method's signature and the value it returns stay the same.

I am doing a straight rename, not a wrapper or a deprecated `v` alias. The class is internal, so keeping two names would only prolong the confusion. A rename means every importer has to move at the same time. That includes UserTableRow, PermissionsDocument, AccessControlStep, AdminUserMgrPlugin, MetaFramePubAppPlugin and SettingsMgrPlugin, plus other files that still need a look. A full build is the real test: any leftover reference to `v` fails to compile. Version-gated UI should behave exactly as before.